The helper that tells tablet layouts from phone layouts is named `checkDeviceFlag`, which hides what it actually answers. Callers across the app use it to pick margins, text sizes, hint counts and the "pad"/"phone" device model. It should carry a name that says it detects tablets, so this code reads clearly.

Today `BaseActivity.buildFloatVMargeinEdge` calls `UiUtils.checkDeviceFlag(this)` to choose a 40 dp or 20 dp base margin. It adds the `navigation_bar_height` dimension only to the bottom edge. The same call turns up in many places: `MigrateProgressActivity` tab text sizes, `CoinRewardView` scale, `HintHelper` and `HintConfig` counts, `SplashView` bar width, `DragAndScaleView` scaling, `ColorViewHolder` pad/phone animations, `PaintHeadBannerView` margins, and the "pad"/"phone" value in `PurchaseVerifyRequest`. Each caller uses it to ask "is this a tablet?", but the name says nothing about that.

I'll rename it to `UiUtils.isTablet` and change every call site together, since a partial rename won't compile. The method body shouldn't need to change, so behaviour stays the same. I'll also update comments that mention checkDeviceFlag or "flagged devices". This is a pure rename, so the build itself pins it down. Existing tests should still see 40 vs 20 dp margins and 3/10 vs 5/15 hint values on each device type.